The code has casts that do nothing, which add noise and raise "redundant cast" warnings from the IDE and lint. Examples are casting a return value to the type it already has, or wrapping a null check around a cast that would pass null through anyway. Clean these up across the view classes so the warnings go away and behaviour stays exactly the same.

In the public settings selection view there are three needless casts. In showBaseUnitMenu, the result of schoolYear.getBaseUnitNames() is cast to String[]. Since the new assignment compiles without the cast, the method probably already returns String[], so the cast does nothing. In getCountry, the item from mCountrySelectView is put in a temporary Object. A ternary then maps null to null and casts otherwise, and the whole result is cast to Country again. Casting null to a reference type just gives null, so one cast on getItem() does the same thing. In the country list parsing loop, getJSONObject(i) already returns JSONObject, so that cast is dead weight too.

I am removing the casts instead of silencing the warnings with suppress annotations, because nothing here needs a cast. The same cleanup belongs in the sibling classes: the View casts around findViewById and inflate in CheckList, ContainerPopupWindow, BaseTransparentActivity and MySearchIdView. Casts that narrow to a subtype, like SelectItemView or Switch, must stay. One edge case matters. If getItem() ever returns something that is not a Country, the single cast throws ClassCastException exactly as the old double cast did, so behaviour is unchanged. A test only needs to confirm that getCountry returns null when nothing is selected and returns the selected Country otherwise.